When the server is started with a project root that has a trailing separator (for example D:/demo1/) or is given as a relative path, the workspace context paths come out wrong. They should be correct however the root is written, so the remote mapping works.

The workspace list is built by taking each dest in the mappings from AutoParseUtil.parseMappings and cutting it at projectBase.length() + 1. The comment assumes every dest begins with projectBase plus one separator. The dests are absolute paths, though, and projectBase is just the string the user typed. With a trailing slash, such as D:/demo1/, the prefix is one character too long, so the first character of the context path gets dropped. With a relative root, the length has no relation to the dest at all. The fix is to take the length from baseFile.getAbsolutePath(), which drops the trailing separator and resolves relative roots. That spells the root the same way the dests do.

The entry point that fills projectBase (RemoteHelper) should also normalize it to the absolute path, so later uses agree. I should still check whether other code compares against projectBase before that point. Trimming the slash by hand would not help with relative roots, so using the absolute path is the better choice. A test should cover three roots: a plain absolute root, one with a trailing separator, and a relative one. Each should give the same forward-slash context paths with no first character lost.